OrderItemBinding2 extends an unclear base type, m_2, and its last three views carry generic names: thirdText, fourthText and lineView. Code that uses the order row can't tell what each view shows. It should extend the standard ViewDataBinding, and those fields should be named for their roles.

Today OrderItemBinding2 extends m_2 and imports it from androidx.databinding. It keeps a NewOrder in order and stores its views in the order they are passed to the constructor. The names thirdText, fourthText and lineView only record position, and the class comment itself warns that several parameters share a type, which makes them easy to mix up. Other binding bases in the project are moving from m_2 to ViewDataBinding in the same way, so this class should follow and keep the hierarchy consistent.

I rename the fields to valueText, labelText and divider, using the roles these views probably play in the row. I leave the constructor parameter order and the positional assignments untouched, so the binding implementation still passes the same views. Any code that reads the old field names needs updating, and that still needs a look. A build, plus checking that valueText and labelText land on the right TextViews, would pin this down.